Shell items whose module id is 41 (a web page) or 42 (the mall) currently open nothing. Tapping them falls into the default branch, where no screen is chosen. Such items should open the linked page in the in-app browser or the mall's home screen, so the shell can offer them.

Right now startModuleIntent in ModuleController knows only MODULE_COVERA, which maps to HomePage. Any other moduleId leaves entry null in the default branch, so web-page and mall items in the shell's list go nowhere. I'll add two named constants, 41 for the in-app browser and 42 for the mall. I'll map them to WebViewUI in corea.ui and to HomeUI in the ecd module, and import both classes. I reference the classes directly rather than by a class-name string, which matches Engine.viewUrl now building its intent from WebViewUI.class.

The web page item depends on the item's url reaching WebViewUI. The method takes pmurl, but the rest of the body still needs checking to confirm pmurl goes into the extra WebViewUI reads. Tests should start each new module id and assert which activity starts next. ShellUITest should count the shell items from the stub server's ShellItems instead of expecting exactly one.